Outdoor sport sessions need the phone's location, but nothing in the app answers when a screen asks to start or stop locating, so no position fixes arrive. Locating should start on request, stop on request, and send each fix to whoever is listening, from app start.

Today initApp sets up the cache data, the BLE receiver and OldDeviceSpUtils, and that is all. Nothing subscribes to the start (200) and stop (201) messages, so a request to locate is probably just dropped and no LocationMessage (202) ever goes out. The new LocationHelper singleton only handles these messages once it is registered on the event bus. It has to be registered before any sport screen can post a start, so I call LocationHelper.getInstance().register() in initApp, right after initBleReceive. I prefer that to having each activity own its own location client, because one shared listener keeps start and stop in a single place.

Registering early costs little, since the AMapLocationClient is only created on the first start. If creating it throws, the client is reset so a later start can try again. initApp should run once per process, so registering twice is probably not a concern, but that still needs a look. A test should pin down that a start request makes fixes come out as LocationMessage with their latitude, longitude and time, and that a stop request stops the fixes.